In CallbackRouter, two callback branches give their cast targets names that contradict the type. The reward video-complete path calls a RewardAdState "adView", and the interstitial video-error path calls an InterstitialAdHolder "installAd". Rename them to match their types, with no change in behavior, so readers aren't misled.

In the default branch that handles the reward video-complete event, CallbackRouter casts target to RewardAdState. It stores the result in a local named adView, then reads adHolder from it. In the case 25 branch for the interstitial player error, it casts target to InterstitialAdHolder, calls it installAd, and reads its callback. Neither name matches what the object is. "adView" suggests a view, and "installAd" suggests some install-type ad. Anyone tracing these callbacks has to look back at the cast to learn what they are handling.

I'll rename the locals after their types, rewardAdState and interstitialAdHolder. I'll keep callbackMap and everything below it as they are. Each variable is used only in its own branch, so renaming it touches just the declaration and the one following access. Casts, null checks and the error codes put into the SparseArray stay the same. No other file depends on these locals. Existing behavior is unchanged, so no new test is needed beyond confirming the file still compiles.